In the live audience model, reflective callbacks on the main thread sometimes never fire: method lookup by name fails even when the method exists. Separately, failures when an audience member leaves a room are silent, and a failed audience-list fetch never tells the caller. Callers need to see these errors.

The reflective dispatcher walks the target's methods and invokes the first whose name matches `methodName`. It compares with `===`, which is reference identity in Kotlin. Reflected method names are not guaranteed to be the same String instance as the argument passed in, so the match can fail and the callback is silently skipped. Switching to `==` compares contents. The documented behaviour stays: the first overload with that name wins and exceptions are only printed.

In the exit-room success handler, a non-zero status builds an `error` string and then drops it. Logging it with `L.e(tag, ...)` matches how the rest of the class reports errors. In `getAudienceList`, `onFailure` only calls `super.onFailure` and logs, so the caller's callback never completes. I'll route through `callbackOnMainThread` with "onError", errorCode and msg. The callback type probably has an onError taking an Int and a String, and that needs checking. If it doesn't, the first-match-by-name lookup would pick the wrong arity and fail at invoke. A test should confirm the list callback's onError receives the code and message, and that dispatch works with a non-interned method name.